The two-button alert dialog in PromptDialog always hides its title, so any title a caller passes to showAlertDialog is silently dropped. Callers that supply a title should see it on the dialog, while callers passing no title should keep today's title-less look.

Right now showAlertDialog builds a CommenUseAlertDialog and unconditionally calls setTitleTextViewGone, so the title parameter is accepted but never used. The comment even admits the title argument is not shown. Callers that pass a real title get nothing, which makes the parameter misleading.

I could always call setTitleTextView(title), but that would show an empty title bar for callers that pass null or "" and change how existing dialogs look. So I branch on TextUtils.isEmpty(title). Empty or null titles keep the hidden view, and anything else goes through setTitleTextView. That needs the android.text.TextUtils import. Everything from setContentTextView onward stays as it is. I should probably check that setTitleTextView also makes the view visible, in case the dialog's layout hides it by default. A test should cover null, an empty string, and a non-empty title.